DmDataProvider deserializes its decrypted asset JSON into a List of DmBean using a generic type helper imported from `reflect.TypeRef`. That helper isn't a dependency we want to keep relying on. The data should load from the existing asset the same way, using the project's standard JSON generic-type mechanism.

Right now DmDataProvider lazily fills sDmBeans. It reads DM_FILE_PATH through AssetUtil.readFile2Str, decrypts it with AESUtil.decrypt, and passes the result to JsonUtil.fromJson. For the type it uses an anonymous `new TypeRef<List<DmBean>>(){}.getType()`. The anonymous subclass captures the generic argument so the element type survives erasure. I'm moving off TypeRef. Gson's `com.google.gson.reflect.TypeToken` works on the same pattern: an anonymous subclass with a `getType()` call. So I'll swap the import and the constructor only. The caching, the null check, the read path and the decrypt call stay exactly as they are.

JsonUtil.fromJson takes a Type, and I'm assuming it is Gson-backed. That still needs a look, because TypeToken only helps if the library reads the Type correctly. GtDataUtil uses TypeRef the same way and gets the same change. Other TypeRef users probably exist and need a search. A test should load the asset and check that the list is non-empty and that every element really is a DmBean, not a generic map.